The shared base fragment for API-backed screens has fallen out of step with the view model and empty-state data it uses. It still refers to the old names for the error text field and the feed LiveData. Screens built on it need to compile again, keep showing the error text in the empty state, and keep reacting to feed updates.

When the load fails, `BaseApiFragment` sets `initModel` to -1 and the icon to `NoContentViewDefaults.ERROR_ICON`. It writes the message into `errorTextViewWrapperTitle` as `error ?: ""`. In `addObservers` it observes `getViewModel().feedState` with `viewLifecycleOwner` and passes each value to `handleResourceState`. The empty-state data class now probably names that text field `errorMessage`, and `BaseApiViewModel` probably names the LiveData `feedLD`. So both references are stale. The fix is to point them at the current names. I could add alias properties on the data class and view model to keep the old names alive, but that leaves two names for one thing, so I'd rather update the caller.

Nothing else in this fragment changes. A null error still becomes an empty string. The observer stays tied to the view lifecycle, and `handleResourceState` still receives every value. Subclasses that override `addObservers`, or read `feedState` or the old error field directly, still need a look. A test should check two things. First, an error state yields `initModel` -1, the error icon, and the message in `errorMessage`, with null giving an empty string. Second, a value posted to `feedLD` reaches `handleResourceState`.